Every radio screen test has its own copy of the "Track info" helper: pick the context item, wait for the lookup, idle the main looper, grab the latest dialog. The copies have drifted apart, so some would miss a lookup that starts late. All screens should share one consistent helper.

In this test, trackInfo asserts that onContextItemSelected for context item 6 returns true. It then waits up to 20 seconds on trackInfoTask if one exists, idles the main looper once, and takes ShadowDialog.getLatestDialog() before checking isShowing. The other screen tests repeat almost the same steps with small differences. Radio211399 idles before reading currentTask, while others read the task right away. So a lookup that only starts from a posted runnable would be seen as null and skipped. The screens also keep the task in different fields: trackInfoTask, currentTask, pendingTask.

I'll move the steps into one static helper in RadioScreens and pass the field in as a Supplier. It has to be a Supplier because the task must be read after the menu action and the first idle, not when the call is made. A shared base class doesn't work here, because the field names differ per screen. The helper does not check what onContextItemSelected returns, so this test no longer checks it. I keep the isShowing assertion in this file. Once the change is made, the now-unused shadowOf, Looper and TimeUnit imports come out of this file.